When I search the store and then clear the search, the grid comes back scrolled past the catalog's sections. The first game sits at the top and "Featured this week" and the other sections stay hidden above it. After a search or an open game goes away, the store should return to its real top, with its sections showing over the games.

StoreResultsGrid builds `sections` from games that have a non-blank catalogSectionTitle and shows them in a LazyVerticalGrid driven by `gridState`. While a search is active or a game is open, those sections probably aren't emitted, so the first game becomes item 0. The lazy grid keeps its first visible item by key. When the sections come back in front of that game, the grid holds on to the game and pushes the new items above the viewport. The user was at the top, but now finds themselves scrolled down.

I want to react only to the sections appearing, so I'll key a DisposableEffect on `sections.isNotEmpty()`. If the grid is at index 0 when they appear, I call `requestScrollToItem(0, firstVisibleItemScrollOffset)` so the grid lays out from the true first item at the same offset. I shouldn't force the grid to the top unconditionally, because a user who was scrolled further down should keep their place. The effect needs nothing to dispose. A test should clear a search and check that "Featured this week" is visible next to the first game.